The scan results screen still uses the old action channel, which probably replays its last action when the fragment observes it again. That can re-trigger navigation to the loading screen or the ML threats popup when nobody asked for it. Its imports and navigation argument also lag behind the shared base classes and the argument name that callers such as the dangerous apps screen now use. The screen should react to each view-model event exactly once. Its navigation handling should sit with its navigation code, and it should read the scan result under the name callers pass it.

Today `ScanResultsFragment` observes `viewModel.liveActionAccess` with a plain `Observer` and forwards each value to a private `onAction`. That method sends `ProceedActions` to `navigateTo(action.direction)`. `LoadingChanged` goes to the result-detecting loading screen with `isVisible` and `loadingType`, and `ProgressChanged` goes to the ML threats popup with the threat count. Both of those last two pop this screen from the back stack. The observer's owner is the fragment, not `viewLifecycleOwner`. So when the view is recreated, a new observer attaches while the old one is still there, and a sticky LiveData would probably redeliver the last action and navigate again.

The view model is moving to a `sendAction`/`events` channel. In the popup and the dangerous apps screen, each value is wrapped so that `getContentIfNotHandled()` hands out the action only once. I could copy the popup's style and unwrap inline before a local `onAction`. Instead I am moving the dispatch into a `ScanResultsObserver` in `ui.scanresults.navigation`, next to `ScanResultsFragmentArgs`. The fragment then only wires it up, and the navigation decisions live in one place with the generated args. The observer has to keep today's behaviour: proceed actions navigate normally, the loading and ML popup routes pop the results screen, and unknown or already-handled events do nothing.

Alongside this, the imports move to `base.BaseFragment`, and the argument is read as `navArgs.scanResult`. That matches `DangerousAppsFragment`, which builds the args from `action.scanResult`. The nav graph's argument name still needs checking. A test should show that a single `ProgressChanged` or `LoadingChanged` navigates exactly once, even after the view is recreated. It should also show that the ML popup receives the right amount and that back navigation does not return to the results screen.